Several measure policies in the project still write the measure result and measured-child types as layout.MeasureResult and layout.Placeable, or under the app.layout and app.measure packages. The rest of the code now refers to them as u3.r0_2 and u3.i1_2. FlowRowMeasurePolicy and its peers need to match, so they compile against the same types and keep implementing MeasurePolicy correctly.

Right now FlowRowMeasurePolicy.measure declares its return type as MeasureResult, and the row-height loop casts each cell to Placeable to read its height. It takes the first cell's height and then keeps the larger value as it walks the rest, so a row is as tall as its tallest cell. Both types come through imports from the layout package. The override has to return the same type the MeasurePolicy interface declares, and the items pulled from cells must be cast to the type they really are. So I am switching the signature to u3.r0_2 and the casts to u3.i1_2. I am using the fully qualified names rather than adding new imports, which is probably the intent. It also avoids any clash with the other layout imports. Once the MeasureResult and Placeable imports are no longer used, I drop them.

None of the logic changes. The spacing computation, the NoSuchElementException on an empty row, and the max-height comparison all stay as they are. The same change is needed in the other FlowRowMeasurePolicy, in SpacedMeasurePolicy, TextFieldMeasurePolicy and TranslateTask, and probably in further policies. A test should check that a row's height still equals the tallest cell's height.